If the touch on the stories capture button is cancelled by the system or a parent view, a pending long press can still start, or an ongoing recording keeps going. The button animation also stays running. A cancelled gesture should stop everything cleanly, the same way releasing the finger does.

The touch listener on `storiesCaptureButton` returns true so the whole gesture is delivered here. Right now it only handles ACTION_DOWN and ACTION_UP. ACTION_DOWN arms `longPressTimer`, and when that fires it sets `longPress`, plays the animation and calls `captureHelper?.longPressStart(flashState)`. When the gesture is cancelled instead of released, ACTION_UP never comes. So the timer can still fire and start a recording, or a recording already underway is never ended. The controls also stay hidden.

I'll add an ACTION_CANCEL branch. It cancels and clears the timer, and if `longPress` is set it restores the controls, resets `longPress`, calls `longPressEnd()`, pauses the animation and sets its progress back to 0. On cancel I deliberately skip the short-tap path: a cancelled gesture should never take a photo. Folding cancel into the ACTION_UP branch would risk that. I'll also update the comment so it lists cancel along with down and up.

A test should send DOWN then CANCEL before the timeout and confirm that no recording starts and no photo is taken. It should also send CANCEL during a long press and confirm that `longPressEnd` runs and the button animation resets.